The tunnel config's transport choice (UDP, UDP compatibility, automatic) is typed as a connection status, which confuses anyone reading profiles or tests. That field is a protocol selection, not a live state. The type should say so, and every test that builds a TunnelConfig should use the correct name.

Today TunnelConfig's sixth argument takes a ConnectionStatus value such as UDP or AUTOMATIC. ConnectionStatus.fromString also maps strings like "udp_compatibility" and "fastest" onto these values. The name suggests runtime connection state, but the field only records which protocol mode a profile wants. I'm renaming the type to ProtocolMode and keeping its values and fromString behaviour as they are. Serialized profiles probably go through those string mappings, so a rename shouldn't change how JSON or text configs round-trip, though I still need to check that the stored names aren't derived from the enum's class name.

Every test that constructs a config has to follow the rename: ProfilesSheetTest, MainFrameTest, HomeTest, ShareDialogTest, ProfilesTest, TelemetryTest and the Java TunnelConfigTest. In this file that means swapping the import and the UDP argument on office.

TelemetryTest also needs its counter references updated. The service's lastBytesIn and lastBytesOut become packetsIn and packetsOut, because those fields feed the packet counts in VpnStats.

TunnelConfigTest's round-trip checks and the fromString assertions pin down that the behaviour stays the same.